The tab setup in the main tabbed activity calls the tab, drawable-tint and tab-listener APIs through short, unclear names: tab.b, DrawableCompat.i, TabLayout.d_2, and callbacks a, b and c. These do not match the names the support libraries publish, so the code is hard to read and probably will not build against those libraries. The tab icons should still be tinted with the colour state list, and the keyboard should still close when a tab is unselected, but every call should use the libraries' public, readable API.

Right now the loop over tabLayout's tabs sets each icon from tabIcons with tab.b. If the drawable it gets back is not null, it wraps it with DrawableCompat.i and tints it with DrawableCompat.setTintList. After that, two anonymous TabLayout.d_2 listeners are registered through tabLayout.a. The first has three empty callbacks. The second calls FormatUtils.hideKeyboard in its b callback, and the comment above it refers to "b". None of these short names tells a reader what is happening. They probably fail to resolve against the published Material and AndroidX artifacts.

The plan is a straight rename to the public API, with no change in behaviour. tab.b becomes setIcon, DrawableCompat.i becomes wrap, tabLayout.a becomes addOnTabSelectedListener, and d_2 becomes OnTabSelectedListener. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. The callback order matters here. The keyboard-hiding body has to land in onTabUnselected, because that is the b slot, and not in onTabSelected. The comment should name onTabUnselected so it stays true. I am keeping both listeners, including the empty one, because merging them is outside this task. The null check on the icon also stays.

The same renaming is needed in other screens, such as fragment transactions, action bar calls, page-change listeners and biometric prompts, so I will treat them all in one pass. A test should check that every tab gets the tinted icon it expects. It should also check that switching away from a tab hides the soft keyboard, while reselecting the current tab leaves the keyboard as it is.